When a session is tracked successfully but saving its timestamp to preferences fails, storeSession queues the entry again anyway. That session then gets tracked a second time later. Only a tracking failure should queue a retry, so a save failure never causes a duplicate.

Right now storeSession calls billingApi.trackSession, then writes the timestamp through ConsentStorage's preferenceStore under "session_timestamp", all inside one try. The catch takes any Throwable and dispatches an AddSessionEntryJob. That means it can't tell a failed track from a failed preference write. The second case re-queues a session the backend already has, and the doc comment even says so.

I'll keep the single try and record whether tracking finished, using a local flag that I set right after trackSession returns. The catch then dispatches only while the flag is still false. I could split it into two try blocks instead, but the flag changes less and leaves the existing catch comment accurate. A write failure after a good track is now swallowed without re-queuing, so the doc comment needs rewriting to say that. Tests should check two things. If trackSession throws, exactly one AddSessionEntryJob is dispatched. If trackSession succeeds and preferenceStore.put throws, nothing is dispatched.